When a firmware update starts fresh rather than resuming, the app's own BLE connection to the bike stays open. Nordic DFU then cannot connect to the bike. Before DFU begins, the bike should leave the app connection and that connection should be closed. The upgrade screen needs to know whether this worked.

The view model already carries DFU progress and result LiveData, and MainActivity's DFU listener posts to them. Nothing prepares the bike before DFU starts, though. The app still holds the GATT connection, so Nordic's DFU library has nothing it can connect to. There is an existing exit handshake, exitAppConnectionObservable (the [33] exchange), plus closeConnection. I plan to chain them: run the handshake on scheduler.io2(), close the connection once it succeeds, and post a one-shot Event<Boolean> that the UI consumes exactly once. That way a rotation or re-observe does not launch DFU twice.

On error I log the failure and post false so the screen can react. In that case I do not close the connection. Whether that is right, or whether it should close anyway, probably needs a look.

A resumed DFU skips this step. The caller decides that, so the UI side has to call prepareDfu and wait on the event before it starts the DFU service. The subscription goes into compositeDisposable so it is cleared along with the view model.

Tests should cover three things. A successful handshake calls closeConnection and then emits the handshake's value. A failing handshake emits false. The work runs on the io2 scheduler.